SaveRemoteActivity, like several other activities, is cluttered with casts that do nothing, such as casting `this` to Context or null to DialogInterface.OnClickListener. The Context import exists only to support them. I want them gone so the code reads cleanly and behaves exactly as it does now.

In SaveRemoteActivity, openRemoteAt calls AppUtils.canShowAds((Context) this). The activity already is a Context, so the cast changes nothing. The delete-all dialog passes (DialogInterface.OnClickListener) null to setNegativeButton. That is also redundant, unless some overload makes plain null ambiguous. I expect the one taking a CharSequence and a listener to be the only match, but I'll confirm it compiles. Once the Context cast is dropped, the Context import has no other use in the file, so it goes too. ContextWrapper and DialogInterface stay, probably because other code still uses them.

This is one cleanup pass across activities. RemotePairedActivity, LetsStartActivity and AddTicketActivity get the same treatment: the casts go, along with unused locals and temporaries. No behaviour should change. A compile is the real check. Beyond that, a quick manual run should confirm the interstitial gating still works and that the dialog's "No" button still just dismisses it.